When the Wi-Fi modify dialog closes, whether by the close button, OK, or any other dismiss, the soft keyboard is flipped rather than hidden. If the keyboard is already hidden, closing the dialog can pop it up. Closing the dialog should only ever hide the keyboard.

The dismiss override in ModifyWifiDialog gets the InputMethodManager from the context and, if it isn't null, calls toggleSoftInput(0, HIDE_NOT_ALWAYS) before super.dismiss(). Toggling inverts whatever the current keyboard state is. Because dismiss runs on every close path, a user who never opened the keyboard, or who already closed it, ends up with it appearing once the dialog is gone.

The fix is to call hideSoftInputFromWindow and pass the window token from the dialog's decor view, getWindow().getDecorView().getWindowToken(). The call must come before super.dismiss(), while the window still exists and the token is valid. The existing position already does this. I'll keep HIDE_NOT_ALWAYS as the flag and keep the null check on the manager. I'll also update the nearby comment so it describes hiding instead of toggling. A test should close the dialog with the keyboard hidden and confirm it stays hidden. It should also close the dialog with the keyboard shown and confirm it goes away, covering both the close button and OK.